The add-manager screen still calls the manager view model and the click/string helper by names that no longer match the shared APIs the rest of the app now uses. The other screens are being moved to the current helper and view-model names, and this screen has to follow so the project builds as one piece. The screen must still fetch and show the non-manager number, send the add request, ignore rapid repeat taps, and pass the project name through unchanged.

Today `loadProject` asks the view model through `countNotManagers`, and `dataObserver` listens on `getNotManagerCount` and `getAddManagerResult`. The click handler guards with `ClickUtils.isFastDoubleClick`, and the add request puts the project name through `ClickUtils.formatParam`. Elsewhere in the project, callers are switching to `ClickUtils.isFastClick` for tap debouncing and to `ClickUtils.nullToEmpty` for nullable strings. View models are being moved to request-style and getter names, such as `requestRouteInfo` and `getAbsorptionField`. This activity is one of the callers still on the old names.

I am renaming each call in place, not adding shims or aliases on `ManagerViewModel`. Aliases would keep two names for the same LiveData, and the other callers are clearly converging on single names. On the view-model side the calls become `requestNotManagerNumber`, `getNotManagerNumber` and `getManagerAdd`. The observers keep their bodies. A null bean or a null number still returns early, so `phone` keeps its previous value. A null add result still shows no dialog. The password path through `EditTextUtils.encryptPassword` and its empty check stay as they are.

The one edge to check is `nullToEmpty` in place of `formatParam` for `projectName`. The name suggests that a null becomes an empty string. I still need to confirm it does not trim or otherwise change a real project name, because the server receives this value. Its behaviour also probably has to match what `formatParam` did for null. `ManagerViewModel` itself needs the matching method names, and I will look there. A test should pin down a few things. A rapid second tap sends no second add request. A null `projectName` is sent as an empty string. A reply with a null number leaves the phone field unchanged.